The 4G pairing test fills in the APN without ever checking what happens when a user taps Next with the APN left empty. The test should confirm that an empty APN is refused. It should show a "please enter APN" toast that users can read: white text on the dark panel.

In the 4G branch of the pairing test, the config callback picks "4G" and then sets the APN field in the first view holder of rvConfig4g to "apn.home4g". Nothing covers the empty-APN path. So a regression where Next goes ahead without an APN, or where the refusal toast loses its styling, would pass unnoticed. I want to tap btn_net_configure_next through AppStart.tapShown before the APN is filled. Then I check ShadowToast's latest toast.

I read the custom toast view, not the toast's own text. The app probably uses a custom layout, so I look up t_text and compare it to string_pair_please_enter_apn. For readability I assert the text colour is white. I also assert that the parent's background is a GradientDrawable with colour 0xE61D2129. The safe cast stops a different drawable type from crashing the test. Filling the APN afterwards keeps the rest of the flow as it is.